In the attendance record filter dialog, choosing an end date or end work time earlier than the begin is already refused with a toast. The begin pickers have no such check, so a begin date or begin work time later than the end is accepted silently, leaving an inverted range. Picking a begin later than the end should be refused the same way, with the old value and label kept.

In updateTime, the tv_begin_time case writes DateUtil.startOfDayMillis(calendar) straight into beginTime and relabels the view. The tv_begin_work case does the same with workCalendar.getTimeInMillis() into beginWork. Only the end cases guard against ordering, so the range can be inverted by choosing the begin side last. I mirror that guard on the begin side. I compute the candidate into a local first, compare it with endTime or endWork, and on a strict greater-than show the same toast "开始时间不能大于结束时间" and break before touching the field or its label. The comparison is strict, so a begin equal to the end is still allowed.

The lock-user filter dialog has the same tv_begin_time gap and gets the same fix. I also update the javadoc so it says that a begin value can be rejected too. The test sets the end to 2025-03-10, then picks a begin of 2025-03-11. It should assert the toast text and that the begin label still reads 2025-01-01. A matching check for the work-time pickers would be worth adding.